SessionSpanManager has a `runOperation` method that does nothing but forward to `execute`. That gives two names for the same behaviour and muddies the manager's API. Remove the redundant entry point so callers such as SessionReplayCoordinator use the one real method.

Today `SessionSpanManager.runOperation(operation)` takes a `FileOperation<File, T>`, returns a `Future<T>`, and simply calls `execute(operation)`. SessionReplayCoordinator goes through this alias in two places. One is `deleteSession`, which blocks on `.get()` for a `SessionDirectoryDeleter` before calling `sessionStore.delete`. The other submits a `SessionDirectoriesOperation` for the running SR sessions that don't match the current v3 session. Because the alias only forwards, I can delete it and point both call sites straight at `execute` without changing behaviour. The delete-then-drop-record ordering in `deleteSession` stays, since `.get()` is kept. `runQuery` is a different operation over `List<SessionDirectory>`, so it stays.

I still need to check that `execute` is visible to the coordinator with the same signature. I also need to search the rest of the project, including tests and mocks, for other `runOperation` callers or stubs and switch them over. Any test that verifies `runOperation` on a mocked manager should verify `execute` instead, and confirm deletion still waits for the future.